A player who fails level 6 can leave the quiz, open level 6 again and tap the results button. Nothing today guarantees the reopened results still show the failed score with review locked. We want a regression test so that reopening can never quietly unlock a failed level.

The existing level tests cover what happens straight after answering: the score appears once the delay passes, and pass or fail decides what unlocks. None of them covers the results being reopened in a fresh session. That is where a stored result could be read back wrongly, so that a fail turns into "available". Because no production code changes with this test, I treat it as pinning behaviour the app should already have, not as fixing a known fault.

I will follow the pattern of the other tests. I start level 6 and answer "A" to all ten questions, which yields 30%. I wait past the 3100 ms delay, check the score, and dismiss the hint dialog with hintCancelButton. Then I call start("6") again to get a new QuizMain and a new sFrag6 fragment, rather than reusing the old one, so any state has to come from what was saved. The test should check four things: resultsButton is visible, clicking it shows the same 30%, reviewButton is disabled, and question1Status shows str_availability.